On the Applications tab, a seeker's application cards never show up, and tapping a card does nothing, so a seeker cannot withdraw, dismiss or report an application from its menu. The tab should load the seeker's applications once the screen is ready. Each card should also open its menu (withdraw, dismiss, report) when tapped.

Today the presenter does its setup in onCreate, which subscribes to view.getRefreshEvents() and syncs applications from there. The refresh events depend on the fragment's views, so the subscription has to wait until those views exist. I'm renaming the hook to onAttach and having the fragment call presenter.onAttach() at the end of its view setup, after the RecyclerView decoration is added. The fragment's comment says that setup runs on every onViewCreated, so whether re-subscribing on a recreated view leaves duplicate subscriptions still needs a look. The existing presenter test calls onCreate and has to switch to onAttach.

For the card, the binding sets the employer initials but installs no click handler. I'll set a listener on itemView.cardView that runs HomeFeedActionRunnable with the card and 5, so the same menu shown for home feed cards opens here. In the list controller, I'll take a local copy of presenter so the model blocks read the controller's presenter rather than the model's own unset property. A Robolectric test should show the seeker's application on the tab, then tap the card, choose withdraw from the menu and confirm the dialog.